On an article's detail screen, readers cannot share the story when that screen has no footer share button. The toolbar only offers the text-size button. The toolbar should also have a share button that sends the story's link. It should stay hidden when the story has no share URL. The dialog job tests should cover this. They should also confirm that the text-size popup actually opens, and that a signed-out reader who taps "bookmark" in a story's options popup is sent into the web sign-in flow rather than having nothing happen.

Today `setupShareButton(shareUrl)` in `BaseDetailsFragment` only reaches `footerBinding?.shareButton`. If the URL is null or empty it hides that view; otherwise it sets up sharing from it. The toolbar binding, `LayoutDetailsToolbarBinding`, exposes only `ivTextResize`. So any details screen that has no footer, or whose footer lacks a share button, silently gets no share control at all. That is why the article screen opened from the start cannot be shared.

The cause is that there is nowhere else for the share setup to attach. I'll first add `ivShare` to the toolbar binding, found by `ResourceIds.iv_share` next to the text-size button. Then `setupShareButton` uses `footerBinding?.shareButton ?: getToolbarBinding()?.ivShare`. I prefer this fallback to a second, toolbar-specific setup method. The empty-URL hiding and the click handling stay in one place and apply identically to whichever button exists. A screen that already has a footer share button keeps using it unchanged.

Edge cases follow from the elvis chain. With a footer share button present, the toolbar's `ivShare` is left untouched. Whether such a screen's toolbar layout also contains `iv_share` probably needs a look, so two share icons don't appear. With neither button present the call is still a no-op. An empty `shareUrl` hides the toolbar button via the existing `View.GONE` branch, just as it hid the footer one.

For the test, after `openStory` I wait until `iv_share` is shown, click it, and take the next started activity. I read its `Intent.EXTRA_INTENT`, since the share goes through a chooser, and assert that the wrapped `EXTRA_TEXT` contains the story's path, "/news/business/budget-support-small-firms-1001". That pins both that the toolbar button is wired and that it carries the right link. In the text-size part, I add an assertion that `textSizePopup.isShowing` after clicking `iv_text_resize`. That way a failure to open the popup is reported directly rather than surfacing later as a missing radio button.

The signed-out bookmark path gets its own test, `signedOutBookmarkFromOptionsStartsTheSignIn`, in a fresh `LaunchedProgram` with no sign-in. The web sign-in needs a browser to resolve. So I register a `ResolveInfo` for an `ACTION_VIEW` http intent on the shadow package manager first. Then I show the business section, click the visible `iv_options`, and click `tv_bookmark` from the popup windows. I run until an activity has been started and assert its component class is `com.auth0.android.provider.AuthenticationActivity`. Waiting with `peekNextStartedActivity` keeps the check robust if the login launch is asynchronous. The class doc is updated to describe both scenarios.